The two WeChat login listeners on the guide screen, one for authorisation and one for user info, repeat the same loading-dismiss and failure/cancel toast handling. They differ only in which fields they copy from the returned data. Collapse the duplication so the error and cancel behaviour stays consistent in both places.

Today WechatAuthListener and WechatPlatformInfoListener each implement UMAuthListener on their own. Each holds a private GuideActivity, hides the loading indicator in onComplete, and shows the failed or cancelled toast in onError and onCancel. The only real difference is what onComplete copies when data is non-null. The auth listener stores code, openid, access_token and refresh_token. The info listener stores unionid, openid, nickname and headimgurl. I can avoid a new abstract base by pulling the field-copying in WechatAuthListener out into a package-private keep(data) hook. WechatPlatformInfoListener then extends WechatAuthListener, calls super(guide), and overrides only keep.

For that to work, guide has to become package-visible instead of private, because the subclass writes to it. onComplete keeps the null guard and still calls hideLoading first, so null data still just dismisses loading. A test should check that each listener sets only its own fields. It should also check that both still show the right toast on error and on cancel.